The RecyclerView adapters look up their row layouts and child views through the app's own holder classes, `DrawableIds` and `ResourceIds`, rather than through the generated `R` class. Item layouts even sit under a "drawable" holder. The adapters, starting with the organization list, should refer to layouts and view ids directly through the standard Android resource class. That keeps the references consistent, lets tooling check them, and removes an extra layer.

Right now `OrganizationHolder` finds `nameText` and `addressText` through `ResourceIds`, and `onCreateViewHolder` inflates `DrawableIds.organizationItem`. I want these to become `R.id.nameText`, `R.id.addressText` and `R.layout.organizationItem`, imported from `com.melrinia.cashdesk.mobile.R`. I'm not keeping the wrapper imports, and I'm not adding more constants to the wrapper, because the generated class already has these values. The indirection only adds a place where things can drift apart.

The same swap applies to the client, client service, meter, meter indication and EGAIS position adapters. Some of them have other `app.*` imports, such as `MoneyFormatter` and `StringUtils2`, and those stay as they are. The names probably match one-to-one, but I still need to confirm that the resource names like `organizationItem` exist under `R.layout` in that package. I also need to check whether anything else still uses `DrawableIds` or `ResourceIds` before either can go. The test is whether it compiles. Beyond that, each list should still inflate and bind its rows, and clicks should still reach the callback.